The splash picture shrinks when the device turns to landscape: it drops from scale 15 to scale 10 because the height becomes the limit. It should keep the same scale it had in portrait, turned 90 degrees and centred, so rotating doesn't make it jump in size.

Today Dimensions keeps width and height exactly as given, with only the orientation telling portrait from landscape. After rotation to 800×480, the splash therefore fits its picture into a short, wide box. The height now limits it, and it drops to scale 10. The existing test pins that: in landscape it expects the top-left at (480, 240). The picture is already drawn turned 90 degrees, so the box it is fitted into should be the same size in both orientations. I make Dimensions hold the shorter side as width and the longer as height. The orientation is still computed from the width and height as passed in, so portrait, landscape and square are told apart as before.

Normalising in one place is better than swapping sides inside the splash layout, which would leave every other user of Dimensions to repeat the swap. Any caller that relies on width being the true horizontal extent probably still needs a look, though. The test should pin that the scale stays at 15 and the picture spans (40,0)–(760,480), so the turned top-left lands at (760, 0).